The accessor for the signed-in user's id, `MoplusApp.getUserId()`, has a name too generic to tell apart from the many unrelated `getUserid()` getters on listeners and requests. Callers should use a name that clearly means "the current user's own id", with the same behavior as today.

In the chat room viewer, both the row click handler and `getView` compare `crListener.getUserid()`, as a string, against `roomId` and against `MoplusApp.getUserId()`. When the row is neither the host's nor the current user's, the click opens the operator menu and `getView` shows the arrow. The trouble is that `getUserId()` and the listener's `getUserid()` sit side by side and differ only in the case of one letter. That makes it easy to mix up "this row's user" and "me". Renaming the app-level accessor to `getMyUserId()` makes the meaning plain while keeping the return value the same. I prefer this to adding a second accessor next to the old one, because two names for the same thing would keep the confusion alive.

Because the accessor is renamed, every caller across the project has to move. That includes ClientChatView, LoginManager, FrontMotionManager, the cache key providers, CrashHandler, ShareUrlManager, WndAchievementList and SevenHappyPopupView, and probably others I still need to check, since the build fails on any I miss. The behavior of this file does not change. A test should confirm that tapping the host's row or one's own row still opens no menu and shows no arrow, while other users' rows still open the menu.